When the rider list for the home screen comes back empty, the screen misbehaves. It should then load no articles at all. The rider choice buttons, in particular the seventh and eighth, should stay blank instead of failing or showing leftover text. This matters most when a rider and language are already selected from an earlier article, because that is a normal state to reopen the app in. It should be covered by a test that pins down this empty-list behaviour.

The home view model is probably built on the assumption that `items` always holds riders when `publishItems` runs. It likely looks up the rider from `repository.selectedArticle` (say, "HAM" with language "EN") among the items, or indexes into the list directly. With an empty list, that lookup probably either throws or goes ahead and requests articles for a rider that is not there. The layout for `fragment_home` probably has the same weakness. Its bindings for `radioSeven` and `radioEight` likely read fixed positions from the rider list, so an empty list can break the binding pass rather than leave the labels empty. I still need to check the exact expressions.

My plan is to treat an empty list as "nothing to show". `publishItems` should then leave `articles` untouched, so it stays null, and not publish an empty result or fetch anything. The binding expressions should fall back to an empty string when a position is missing. One alternative is to hide the buttons or seed a placeholder list. I prefer not to, because blank text keeps the layout stable and does not invent data. A guard in the view model alone would also not be enough, since data binding evaluates the expressions on its own whenever the view model is set. A null `items` may need the same handling as an empty one. I also want to keep the existing column-count path unchanged; that test should keep passing.

The test should build `HomeViewModel` from the Dagger component and set a selected article with a rider and language. It should then push an empty list and call `publishItems`, and assert that `articles` is still null. After that it should inflate `fragment_home` through `DataBindingUtil`, bind the view model and run `executePendingBindings`. It should assert that the seventh and eighth radio labels are empty strings.